The unit class no longer fits the rest of the battle code. The battle screen, the unit action, the terrain lookups and the card definition accessors have all moved or been renamed, so this class is left calling members that no longer exist under those names. The build needs it to work against the current classes again, with every stat, damage, terrain and dialog calculation giving the same results as before. Units also need a per-unit counter that unit actions can reset, and a way to mark a unit as done for the turn, so a unit that has acted cannot attack again until the next turn starts.

Right now Unit is written against the old collaborators. It reads `game.addItemEntry`, `GameCanvas.getText`, `game.pendingUnit` and `getUnitById`, calls `Command.showHpChange`, looks cards up through `CardFinder`, asks `Terrain` for defence, speed, move cost and tile values, and reads definition fields such as `values`, `bonuses`, `minRank`, `turnInterval`, `bonusStat`, `maxUses`, `iconIndex` and `id`. The battle screen is now `BattleMap`, which assigns itself to `Unit.game` and `UnitAction.game` in its constructor and exposes `selectedUnit`, `findUnitByType` and `itemSprites`. `UnitAction` already uses `Unit` for its attacker, target and leader fields, so this class has to meet it halfway.

Most of the work is mapping each old call to its new name without changing any arithmetic. The card value and bonus readers move to `imageData` and `altImageData`, and the raw indexes stay where they are: slot 6 for the half-magic check, 7 for the counter block, 1 to 3 in evasion, defence and cost. The stat modifier loop becomes `power` and `range` for the bonus and `speed` and `defense` for the penalty. Weapon checks become `hasImage`, class effectiveness becomes `hasAbility`, and the effect lookups go to `UnitType.findEffect` and `UnitType.findSkillEffect`. Terrain goes to `Tile.getMoveCost`, `getSpeed`, `getProperty`, `getAttribute` and `getCooldown`. Sprite calls become `applyAction`, `target` and the companion's `active` flag. These names are unclear in places, and `getMoveCost` used as a defence bonus reads oddly, so I need to confirm each one returns what the old call returned before I trust the rename.

One spot is more than a rename. The power estimate used `CardFinder.rarityOf(def) > 1`, and I plan to read `def.rarity` directly. The ×13 versus ×10 factor depends on that, so I need to check the field holds the same value the helper computed. Otherwise every AI power score shifts quietly.

I am also adding two small pieces of state. First, a byte `wait` that `UnitAction` sets to 0 when a unit starts or ends an action. I document that on the field and leave the logic in the action code rather than duplicating it here. Second, `endTurn()`, which clears `active` and sets `mode` to 0. I chose a method over having callers poke at the fields because `setActive` already sets `mode` and `game.selectedUnit` in one place, and the reverse should also live in one place. With `mode` at 0, `update()` keeps ticking the sprite, so a unit that has acted still animates. `BattleMap.requestEndTurn` is where activity comes back, and I still need to check that it really resets `active` for every unit.

Other files have to move in step. `ScriptCommand` now holds a `UnitAction` and calls `Unit.getCardValue` where it used to call `getCardByte`. Every call site of the old `Game`, `Command` and `CardFinder` has to go in the same change, or nothing compiles. Callers that end a unit's turn should use the new method and stop clearing the fields by hand.

Tests should pin down the numbers: `computeDefense`, `computeEvasion`, `computeInitiative`, `getCardCost` and the power score for a fixed unit, card and tile should match values taken before the switch. This includes the doubling when `hasAbility` matches and the 200 cap on initiative. For the stat card path, setting slot 0 from 58 with a +5 bonus should still clamp to 60. After `endTurn()`, `active` should be false, `mode` 0 and `canAttack` should refuse the unit until the next turn starts. A heal on a unit at full hp should still show string 88 and return false.